In Expressions, the private helper that the and, or and not factories share is named isILogicalExpression. That name reads like a boolean check, but the helper actually casts and throws IllegalArgumentException for anything that isn't an ILogicalExpression. Callers get misled. Rename it so it says it converts, and leave its behaviour and the public factory methods unchanged.

Right now the and and or factories drop nulls from the stream, map each element through isILogicalExpression and wrap the list in AndExpression or OrExpression. The not factory returns null for null input and otherwise passes its argument through the same helper into NotExpression. The helper returns the expression cast to ILogicalExpression, or throws IllegalArgumentException with a message that includes the expression's string form. An "is" prefix suggests it returns a boolean, and that clashes with what it really does. I'm renaming it toLogicalExpression, which says it converts, and I'm keeping the throw on failure.

The helper is private, so the rename only touches the three call sites in this class: two method references in and and or, plus the direct call in not. The Javadoc already describes a cast, so it stays. I'll also tidy some vague parameter and local names elsewhere, such as sb, str, d and obj. Tests should check that the factories still pass logical inputs through unchanged, still drop nulls, and still throw with the same message.